The order management search screen has private methods whose names do not describe what they do. The method that sets up the refresh layout and recycler view is called as if it initialised a loading view. The one that wires the search box, search button and back listeners looks like a completion callback. The one that builds and sends the order search request is named as if it created a progress dialog. This misleads anyone reading or changing the screen. The method names should match their real jobs, and the comments that refer to them should stay accurate. Behaviour must not change.

Today `onCreate` sets the layout and toolbar, then calls `initLoadingView` and `onComplete`. `initLoadingView` creates the `OrderManageDialogHelper` presenter, sets the refresh listener and configures the recycler view's layout manager, so it sets up the list and has nothing to do with a loading view. `onComplete` attaches the focus listener on `searchEdit` and the other search and back listeners. The name reads like an async completion callback, and the comment above the call in `onCreate` only exists to explain that. `initProgressDialog` puts `page` into a params map and sends the order search request; it shows no dialog. The names probably date from copied boilerplate, and the comment explains each one away rather than fixing it.

I'll rename the three methods to `initList`, `initSearchListeners` and `searchOrders`, keeping them private with the same bodies. The alternative is more explanatory comments, which leaves the names misleading. All three are private, so only this class refers to them. `onRefresh` resets `page` to 1, clears `loadingMore` and resets no-more-data before searching. The load-more callback sets `loadingMore`, increments `page`, then searches. Both need their call updated. The Javadoc on `orderData` says the initial empty entity is read by `initLoadingView`, so it must name `initList`. The comment in `onCreate` still says the call only wires listeners; it can stay, though the new name mostly makes it redundant.

This is a pure rename, so order and side effects stay the same. `initList` still runs before `initSearchListeners`, and the presenter still exists before any search. A quick grep should confirm nothing else uses the old names, for example through reflection or layout XML onClick attributes. A regression test would check that opening the screen and submitting a search still sends a page 1 request, and that load-more asks for page 2.